Sending a request on a JSON-RPC connection checks whether the connection is closed twice: once before registering the pending future and again after. The first check is redundant with the second. I want the send path simplified to one check without changing its behavior.

Right now the send method takes an id from nextId, then checks closed and fails the future right away if it is set. Only after that does it put the future into pendingOutgoing and check closed a second time. The second check is the one that matters. A close that ran between the first check and the put may already have failed the pending futures, so this future would never complete. The second check removes the entry and fails the future with the same "connection closed" IOException. The first check only short-circuits a case the second already handles, so I drop it.

After that, a request on an already-closed connection briefly enters pendingOutgoing, then is removed and failed. The caller sees the same result. The id is still used up before the check, as the existing comment says. I'm rewriting the registration comment to explain both reasons it comes first. A test should pin down two cases. Sending after close returns a future failed with "connection closed" and leaves pendingOutgoing empty. A close racing with a send never leaves a future hanging.